The account menu screen tells its controller what the driver tapped by sending bare integers, 1 to 8. Nothing in the fragment says what each number means, and code 6 goes out from two different views, so a reader has to cross-check against the controller's handling to follow any tap. One wrong digit would open the wrong screen and nothing would flag it. Every message the account menu sends should carry a readable name that the controller also uses. The screens must behave exactly as they do now.

Right now every click listener in the account menu fragment calls controller.sendMessage with a literal code and a null payload. Settings sends 1, driver ranking 2, clients ranking 3, the vehicle row 4, market 5 and bonus 7. Turnover sends 8. Two views send 6: clubLayout and the listener just above it, whose comment says it sends the same message as clubLayout. The vehicle row sends 4 only when licensePlateView does not show the no-vehicle string. Otherwise it shows a toast. The comments near the top point to the controller for the meaning of the numbers, and the fragment itself does not say.

The meaning belongs with the receiver, so I want named constants on AccountMenuController and the fragment should refer to them. Defining the constants in the fragment would leave the controller's handling on raw numbers, and the two sides could drift apart. An enum or separate methods per action would change how sendMessage is called, and that is far more than a readability fix needs. The names say where each tap goes: MESSAGE_OPEN_SETTINGS, MESSAGE_OPEN_RANKINGS, MESSAGE_OPEN_CLIENTS_RATING, MESSAGE_OPEN_VEHICLE_MENU, MESSAGE_OPEN_MARKET, MESSAGE_OPEN_TAXI_ME_CLUB, MESSAGE_OPEN_REFERRAL and MESSAGE_OPEN_TURNOVER. Both code-6 senders use the same constant, which makes it plain that they share a message. The no-vehicle check and the toast stay as they are.

Each constant must keep the integer it replaces, because the controller switches on those values. I still need to confirm how the controller dispatches and switch it to the constants too. Other fragments do the same thing with raw codes: font size, driver ranking, clients rating summary, personal promo code, balance, and the two transaction lists. Each should get the same treatment against its own controller. I still have to check one case by hand: the promo code fragment sends 67, which does not fit the small-number pattern. Its constant has to keep exactly 67. Existing comments such as "The codes 1 to 8 are read by the controller" may be worth rewording, but the values are unchanged, so they are not wrong.

Behaviour should not change at all. A useful test asserts each constant's numeric value, so the mapping cannot shift unnoticed. A second test clicks each view with a mocked controller and checks which message it sends. That test should cover both code-6 views and both branches of the vehicle row: it sends MESSAGE_OPEN_VEHICLE_MENU only when a plate is present, and otherwise shows the toast and sends nothing.